The comment detail screens cast the reply-menu dialog's binding to a generated binding class name that no longer matches what the build produces. These screens need to use the current name, so the project compiles again and the menu for deleting or reporting a reply keeps working.

In BookCommentDetailActivity, the long-press handler for a reply inflates R.layout.dialog_book_comment_reply_menu through DialogFactory.DialogBuilder. It then casts getOrBindBinding() to DialogBookCommentReplyMenuBinding and returns early if the result is null. That generated class is no longer what the build produces for this dialog. It is now referenced as CommentReplyMenuBinding in app.databinding, so the import and the cast both need updating. The layout resource id passed to inflateLayout stays the same, so only the Kotlin binding type changes.

BookShortCommentDetailActivity casts the same dialog binding and needs the same rename. It is part of a wider rename of generated and helper names across the project, such as the edit menu binding, PendingData, and withCurrentUser. I would swap the name rather than add a compatibility alias, since the binding classes are generated. I would also check that no other caller still imports the old name. A test should open the reply menu for your own reply and for another user's reply, confirming the cast succeeds and that delete or report appears as expected.